When editing an existing custom single exercise, saving before the muscle-group list has finished loading crashes the screen or loses data. The same happens if the user leaves before that list loads. The save should succeed and keep the exercise's stored muscle group. A failed save should leave the editor open rather than carry on as if it had worked.

In initData the fragment passes `context!!` to MuscleGroupTask. When the task's result arrives after the user has left, the fragment's context can be null by then. Taking it once with requireContext() up front, while the fragment is attached, keeps a reference the group task can still use. The bigger problem is in the save path. For an edited exercise it does `groups[groupNames.indexOf(group)]`. Before the groups arrive the list is probably empty, so indexOf yields -1 and the lookup throws, even though the field still shows the stored group. I'll use getOrNull on that index and fall back to `exercise!!.group`. I could instead block saving until the groups load, but that would punish a user who only wants to rename. The muscle lookups stay as they are, though the new test also checks the primary muscle. Whether they can hit the same timing still needs a look.

Separately, onDataTaskResult runs its success logic for any result. It should return early unless t is true, so a failed save keeps the screen open. The test should hold the background tasks and edit only the name of an inserted exercise. It should then check that the row saved with the new name, group 'Legs' and primary muscle 'Adductor'.